On the cinema licence renewal screen, when the theatre owner's name or the father's name is filled in but is not valid, the warning dialog opens with no message in it. This happens in Telugu, in Hindi and in English. The applicant sees an empty alert and cannot tell which field is wrong. Both alerts should show a proper message in the selected language, with English used for any language not matched. That brings these two checks in line with the other alerts on the screen, which already show text in every language.

The screen sets its alert strings in a switch on the selected language. There is a Telugu case, a Hindi case, and a default case that covers English and every unmatched language. Each branch fills many fields, such as alertthOwnname, alertfhname, alertmobno, alertvalidmobno and alertValidpincode. No branch assigns alertValidthOwnname or alertvalidfhname. The comment above default even admits this, saying empty alert text is avoided apart from the fields that no branch assigns. Those two fields are probably read by the submit handler's validity checks for the owner name and the father's name. Because they are never set, those dialogs come up empty.

The fix is to assign both fields in all three branches. Owner-name validity uses alertValidPropNameTel, alertValidPropNameHin and alertValidPropNameEng. Father-name validity uses valid_father_name_telugu, valid_father_name_hindi and valid_father_name_english. This follows the per-branch getString pattern the switch already uses, rather than, say, giving the fields an English default at declaration. It keeps each language's strings together and makes default the single English fallback. I also need to shorten the comment above default, since its exception no longer holds. I should confirm that all six string resources exist. I should also check that the handler really reads these two field names and not some look-alike, because the casing differs between them.

A test should open the screen in English and enter an owner name that fails the validity check. It should assert that the shown dialog contains the text of alertValidPropNameEng. It should then fix that field, do the same with the father's name, and assert that the text of valid_father_name_english appears. Asserting the exact resource text, rather than just that a dialog appeared, would have caught the empty message. The same check through the Telugu and Hindi branches would be worth adding if the test harness makes switching language cheap.